The web-page content in WebViewModel (the "about us" page and the user agreement) is still fetched over plain HTTP. Like the app's other API calls, it should go over HTTPS so this traffic is encrypted in transit.

Today aboutUs and agreement each build a Request with a hard-coded http URL on the master API and hand it to execute with an HttpResultHandler. Nothing else in those methods depends on the scheme, so the fix is to change the scheme to https in both URL literals. The host and path stay the same. The same change is being made in the login, register, order, push, check-state, authenticate-info and update-check view models.

I could route every call through a shared base URL, which would avoid this kind of scattered edit. But each view model already hard-codes its full URL, and a refactor like that would touch far more than this task needs. So I keep the literal form.

I still need to check that the server actually serves these paths over https and that the HTTP client accepts its certificate. A test should confirm that both requests target https and still load the page content.